The order details guide view, and view-binding code across the app generally, still puts an explicit cast on every findViewById result, such as (TextView) or (ImageView). With current Android SDKs, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and make the binding blocks harder to read. The wanted outcome is the same view lookups written without the redundant casts, with behaviour unchanged.

In OrderDetailsGuideView.initView, the layout is inflated into the view, and then each field is bound with findViewById plus an explicit cast: projectImg to ImageView, many fields to TextView, costList to RecyclerView, costLayout to LinearLayout, checkBox to CheckBox. Because findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the assignment target. Every one of those casts is redundant, and the IDE and lint mark them as such.

The fix is to drop the cast on each line and leave the field types and resource IDs as they are. An explicit type argument on each call would also work, but it is just as noisy as the cast, so plain assignment is the clean form. Behaviour stays the same. The cast was checked at runtime, and now the inferred generic cast happens at the assignment. A mismatched XML view type still fails with a ClassCastException when the view is bound, not at compile time. I need to make sure the compile SDK really provides the generic signature. Otherwise none of this compiles.

The same cleanup applies elsewhere so the codebase stays consistent. That means OrderDetailsView, OrderActivity.initView, and the view holders PaymentAccountVH, CommentListVH and VHPerson, where the calls go through itemView.findViewById. Custom view types such as TitleBackView and CountView infer the same way. Nothing new needs a test. An existing build plus a smoke run of the screens that inflate these layouts is enough to confirm that every field still binds to the correct view type.